Exporting a v4 API, HTTP or native, drops every policy step from its flows. A flow comes out with its name, enabled flag and tags, but its request, response, subscribe and publish phases are empty. This applies to API flows and to plan flows. Re-importing that export therefore loses the policies, and the import side does not rebuild the full API. I want an export to carry each step's name, description, enabled flag, policy, condition, message condition and configuration, the configuration as a JSON object. Importing that export should give back the same API descriptor and the same plans.

Right now `FlowMapperImpl.map` turns an `AbstractFlow` into a `FlowV4` by copying the name, the enabled flag and the tags, and nothing else. The step lists are never read. That is why an exported flow reaches the REST model with no request, response, subscribe or publish steps. The mapper also has no way back from `FlowV4` to core flows. Turning an export back into an `ImportDefinition` therefore cannot rebuild flows faithfully, and the same probably holds for the other sections of the API. The exporter's companion test only checks flow names, so the loss never shows.

The forward fix is to map each of the four phases through a step converter. A `StepV4` gets name, description, enabled, policy, condition and message condition copied straight across. The configuration is a JSON string in the core `Step` but an object on the REST side. I will run it through `ConfigurationSerializationMapper`, which already handles that conversion, rather than writing a second parser. For the reverse direction I am adding `mapToHttpV4` and `mapToNativeV4`. Both go through one generic `flowV4ToFlow` helper, because `Flow` and `NativeFlow` share `AbstractFlow` and only the concrete instance differs. The enabled flag is set only when the REST value is non-null, so the core default holds when it is absent. The import side of the API mapper then has to use these and rebuild analytics, failover, flow execution, services and the other sections.

Several edge cases need care. Null step lists must stay null, and null entries inside a list must stay null, so that round-trip equality holds. Configuration has to survive string to map and back: `{"n":1}` should reserialize to exactly the same compact text, and so should a resource configuration like `{"x":[1]}`. Plan security types must use the core's own form. The existing fixture uses `API_KEY`, so I am switching it to `api-key`; that is probably the form the import side restores, and otherwise the round trip would not match.

Two differences are legitimate rather than bugs. First, the import of an HTTP listener computes path mapping patterns, so the rebuilt listener has them while the original does not. The test should assert the keys are `/a` and `/b`, then clear them before comparing. Second, a REST-side endpoint comes back with an empty tenant list instead of null, so the test aligns the original before comparing.

In the tests, I want the shared `flows()` fixture to carry steps in every phase across two flows. The existing export test should then reach into the second request step of the first flow and assert all its fields except the name, including the configuration as `Map.of("n", 1)`. It should also check the response, subscribe and publish step names. Two new round-trip tests are needed. The V4 one builds a descriptor with deployment and update timestamps and a JWT plan, exports it with `map`, reimports it with `toImportDefinition`, and asserts equality of both the API and the plan set. The native one does the same with `NativeFlow`s, a group primary owner, a stopped state and a plan that reuses the flows.

The CRD mapper tests also use flows, and I am adding steps to their fixtures so the CRD path exercises the new step mapping too. What those tests should expect on output still needs a look.